Two notes can end up with the same title. Every note saved without a title gets the same "untitled" name, for example. When that happens, a context-menu action in the public list can land on the wrong note. The actions are moving a note to the personal zone, stashing it, or deleting it. The wrong note's status can change or its photos can be encrypted, while the pressed note is left alone. Each action from any list should affect exactly the note that was pressed, whatever its title. Afterwards, the other note should still open and show its own text.

Right now the notes are found by title. The database's getNote takes a title, and the tests fetch notes that way. The note helper is called with "Alpha", "Beta" or "Gamma", and the composer tests look up "Sea" or the untitled string. That only works while titles are unique, and nothing enforces that. Any note saved with a null title gets the untitled string, so two untitled notes share a key. A lookup by that key probably returns whichever row the query finds first, which need not be the row the user long-pressed. An update keyed on the title could even touch both rows.

The fix is to identify notes by their _id everywhere a note is looked up or changed, and getNote should take that id. I prefer this to keeping the title and narrowing the match with the list position or the date. Positions shift as soon as a note leaves a list. Dates can also collide when two notes are saved in quick succession. The id is the only value the table guarantees to be unique, and it is already on every row.

Beyond the database call, the list adapters and context-menu handlers need checking. That means the public list, PersonalZone and StashZoon, plus whatever they hand to the encryption and delete code such as FileCipher. Each one must carry the row's id rather than its title. The viewer and the composer's edit path probably look notes up too, so they need the same check. Titles stay what they are for display: titleAt still reads "Gamma", "Beta" and "Alpha" from the lists, and the untitled string is still what the user sees. Only lookups and updates should change.

For the tests, a fresh database assigns ids in save order. The setup's Alpha and Beta become "1" and "2", and a later Gamma becomes "3". I will name those ALPHA, BETA and GAMMA so the existing assertions read as before while going through the id. The composer tests switch to getNote("1") in the same way. The untitled case should also assert that the stored title is the untitled string, since it can no longer be used as the key.

The new test pins the actual bug. It saves two untitled notes, "third" and "fourth", each with its own photo. Then it moves row 0 of the public list, which is probably the newest note, "4", to the personal zone. Afterwards note "4" must be statusRestored and its photo bytes must differ from the original. Note "3" must still be statusSync, with its photo byte-for-byte unchanged. Opening row 0 of a fresh public list must then show "third", which proves the survivor is intact and reachable by its own id. This check matters most, because title-based code could pass a status check by luck yet open or alter the wrong row.

While reworking the stash test, I will also assert that the stash's empty-state text is GONE while the list holds three rows. The test already checks that the text is VISIBLE once the list is empty. Checking the populated case too keeps that view's visibility tied to the row count in both directions. The personal-zone and stash tests keep their existing row and status checks, now by id, so each action there is confirmed to act on the pressed note alone.